In the download-notice task's error handling, the network-error and IO-error branches each assign the built alert dialog to a local variable that is never read. This produces unused-variable warnings and clutter. Those warnings should go away, and the dialogs must behave exactly as they do now.

In the end handler, case 258 (network error) and case 259 (IO error) each build an AlertDialog with AlertDialog.Builder(mContext), setting the title R.string.tip, setCancelable(false), and a message. The result goes into netErrAlertDialog and ioErrAlertDialog. Neither local seems to be referenced afterward, so static analysis flags them. The builder chain probably ends with show() or create(), and that is where the real work happens. The variable only catches the returned object.

The fix is to drop the declarations and keep the builder chain as a bare expression statement. Adding @SuppressWarnings would hide the noise and leave the dead names in place. Turning the dialogs into fields would change state for no reason. I need to confirm that nothing further down in either case, such as a dismiss call, reads these variables. If something does, removing them would not compile, so the compiler will catch it. There is no behavioral change, so a manual check that both error dialogs still appear with the same text and stay non-cancelable is enough.